The verification-code screen and the document warning screen use names that mislead readers. In the pin-code fragment, the property that holds the identifier type (email or phone) is called `status`, while the screen also handles a separate code status, and the view model factory is named as if it were about status. The comments also say that unmatched identifier or status strings make `valueOf` throw. In the warning screen, the capture event is named "front" although it serves any side, and the "zoom" buttons actually rotate the image. Names and comments should say what the code actually does. Behaviour should not change.

In the pin-code fragment, a lazy property named `status` is built with `IdentifierType.valueOf(viewModel.codeResponse.identifierType)`. It decides the title, the subtitle placeholder replacement and the error text in the `CodeStatus.UNKNOWN` branch of `handleStatus`. The same fragment also switches on `CodeStatus.valueOf(response.status)`, so "status" refers to two different things. Someone reading `when (status)` next to `handleStatus(response)` will probably think it is the code status. I want the property to be called `identifierType`, and I want the comments that mention it updated, such as the note in `onCreate` about ordering and the placeholder note that refers to `status.type`.

The comments about `valueOf` are the other problem. The comment on the identifier property says `valueOf` throws `IllegalArgumentException` for an unknown name. The `handleStatus` error branch, though, has an explicit `IdentifierType.UNKNOWN -> ""` arm, which fits a lookup that falls back to UNKNOWN rather than the built-in enum `valueOf`. I still need to check the `IdentifierType` and `CodeStatus` definitions to confirm that their `valueOf` returns UNKNOWN for unmatched input. If it does, I will change the identifier comment to say that unmatched values give UNKNOWN. I will also drop the claim that `CodeStatus.valueOf` throws, while keeping the remark that only RETRY, VERIFIED and REJECTED reach `handleStatus` from the observer.

The factory passed to `viewModels` is `StatusViewModelFactory`, yet it builds the check-verification-code view model and imports `CheckCodeUseCase` and `RequestCodeUseCase`. Renaming it to `CheckVerificationCodeViewModelFactory` fits its actual role. The class moves with the rename, so I need to find every other place it is constructed or imported, not just this fragment. I am choosing a straight rename rather than a more general factory, because the constructor arguments (owner, service locator, default args) stay the same.

In the warning code, `WarningViewModel.capture` sends a request for `sides[sideIndex]` through `mutableFrontCaptureEvent` whenever the capture is not a selfie. That means it covers every document side, not only the front. I will rename the backing field and the public `frontCaptureEvent` to photo-capture names and update the observer in `BaseWarningFragment`. The buttons looked up as `buttonZoomIn` and `buttonZoomOut` call `rotateClockwise` and `rotateCounterClockwise`, so they should get rotate names, and the comment should say "rotate buttons". Their view ids `snsRotateZoomIn` and `snsRotateZoomOut` live in layouts, and renaming them would touch resources. I will leave the ids as they are.

Nothing here should change runtime behaviour, so a test should confirm that nothing moved. For both an email and a phone `RequestCodeResponse`, the title and subtitle should still come out the same, with `{type}` replaced by the identifier or by an empty string when the identifier is null. An UNKNOWN code status should still clear the pin field and pick the error text by identifier type. If I confirm the fallback, a test should also check that an unrecognised identifier type string gives UNKNOWN without throwing. On the warning screen, a non-selfie capture should still emit on the renamed event, and the rotate buttons should still toggle between VISIBLE and INVISIBLE with `buttonsAllowed`.